The emulator-driven game tests are flaky. Key presses are sometimes dropped when they land while the game is still locking input or between slow frames. Two quick presses can also merge into one. Every test should deliver keys so that each press is seen exactly once, without relying on ad-hoc sleeps.

Right now this test sends keys in two ways. One is emu.key, a bare tap that can fall between two slow frames or arrive while the game still has locked-input frames counting down. The other is Game.hold, which only stretches the press over two frames. Across the suite, people pile Emulator.sleep calls of 100–500 ms around key calls to hide this, and the timing is still a guess. The underlying cause is that the game reads keys per frame and ignores them while lockFrames is above zero.

I'd rather have one helper than more sleeps. Game.tap first waits until lockFrames reads zero, then keeps the key down until the frame that commits it has run. That way two taps can't collapse into one press, and a key read as held still gets a frame with it down. hold goes away in favour of tap. So in this file, the SELECT after killLeader and the mode-switch KEY_M both move to tap. The assertions stay as they are: the saved position is restored, and the ally's inputMode goes from 0 to 1.